The toolbar button whose handler is ToolbarClickListener2 is still tied to the old ScreenController and its mode, refresh and manager-reset calls. It should work from the handwriting tab like the other menu buttons: start login (or the logout confirmation), close the slide menu, then refresh the owner's menu.

Today ToolbarClickListener2 holds a ScreenController. Its onClick does three things in order: setMode(0), refresh(), and shurikenState.manager.reset(). The handwriting tab is now HandwritingFragment, which extends ShurikenFragment2 and takes its shurikenState from MenuFragment.controller. That state object exposes an owner, not a manager. Sibling listeners such as ScreenClickListener2, ToolbarClickListener and EmptyClickListener already take a HandwritingFragment, so this listener is out of step with them.

I'll change the field and constructor to HandwritingFragment. I won't keep a ScreenController adapter, because nothing else still uses that type. For onClick I'll copy the sequence ResetPanelClickListener and ResetRefreshClickListener use. First startLoginActivity(0) begins login or the logout confirmation. Then scheduleUpdate() closes the slide menu. Last, shurikenState.owner.refreshMenu() runs so the menu reflects whatever state the earlier steps left.

The comment above onClick still talks about mode and refresh, so it probably needs rewording. Whoever constructs ToolbarClickListener2 must now pass a HandwritingFragment. I also need to confirm that startLoginActivity and scheduleUpdate are reachable from HandwritingFragment, probably through ShurikenFragment2. A test should pin the call order, the argument 0, and that the owner's menu refresh happens last.